Stopping a video recording can lose its final frames or leave an AVI file that players reject. That happens most when a recording is stopped before any frame is captured, or while frames are still waiting to be written. Stopping should always produce a complete, well-formed file containing every captured frame, even an empty one.

Right now `finish()` sets `runFlag` to false and interrupts the writer thread, then writes the index and header lengths at once. The writer loop checks only `runFlag`, so any frames still in `queue` are dropped. The interrupt doesn't wait for the thread either, so `writeIndex()` can run while the thread is still writing a frame. That can interleave bytes, or leave `totalFrame` and `totalSize` disagreeing with the data. On top of that, `writeIndex()` reads `dwOffsets.get(0)` and `dwSizes.get(0)` unconditionally, which probably throws when no frame was recorded, and the exception is swallowed before the lengths get written.

I'll have the loop keep going while `runFlag` is set or the queue is non-empty, and replace the interrupt with `thread.join()` so finalization starts only after the thread has drained and exited. Joining fits here better than a timed wait or a second flag. The first index entry gets guarded by `totalFrame > 0`, and the loop from index 1 already handles zero frames. `writeLength` now takes no arguments, so its definition has to change to use the fields it already has. One open question is whether `queue` can be null, since the new condition dereferences it. Tests should check that a stop with frames still queued writes all of them, and that a zero-frame stop produces an index of size zero and correct lengths.